The filter tab's view model only has test coverage for building the list from served filters and for collecting a filter. Swiping between filters and tapping one go untested. Swiping should skip filters that are not downloaded and the manage entry, in both directions, wrapping around the list. Tapping should refuse a missing filter, and should refuse an undownloaded filter while offline, each with the matching prompt. A downloaded filter should still be accepted offline. These paths decide what the camera applies, so a silent regression would put users on the wrong or an unusable filter.

Today the test class has one case. It writes a served filter-tag JSON into a local MaterialServer, points ApiClient at it, and drives NewBeautyFilterManager through initFilterManager and pullOnlineData with Workers.finish between steps. It then builds a BeautyFilterViewModel, calls loadData, and checks the list order: original first, the category's two filters, the manage entry last. It also checks collecting. Nothing covers selectNextFilter or checkAvailable, which decide what happens when the user swipes across the preview or taps a filter.

A second test needs the same served data and the same loaded model. Copying that setup block would duplicate a long, fragile sequence, including the comment that the app start's own filter load has to finish first. So I'm moving everything from the application holders through loadData into a private helper that returns the model. The existing test calls it and keeps its assertions unchanged. The helper creates the "server" folder from the TemporaryFolder rule, which is fresh per test, so calling it once in each test won't collide.

For the swipe case I take the original at index 0. I find the two served filters via getFilterPosByCategoryId(1001) and the next position, and mark only the first as downloaded with setDownloadState(1). The second stays undownloaded and the manage entry sits last. Swiping forward from the first has to pass over the undownloaded second and the manage entry, then wrap to the original, id 0. Swiping backward from the original has to wrap to the end, skip the manage entry and the second, and land on 50101. That pins both directions and the wrap-around in one small list. The selection is probably delivered through the main looper rather than set synchronously, so I idle it with ShadowLooper.idleMainLooper before reading getFilterSelectEvent. Otherwise the value could be stale or null.

For tapping, checkAvailable(null) should return false and leave prompt 3 on getPromptEvent. With the default Robolectric connectivity, the undownloaded second filter should be accepted, presumably so it can be downloaded. Then I clear the active network through the shadow ConnectivityManager. The same filter must now be refused with prompt 1, while the downloaded first filter is still accepted, since it needs no network. I'm using the prompt values the model already emits and not giving them names in the test. The assertions fix the exact values, 3 for null and 1 for offline.

One edge to keep in mind: setActiveNetworkInfo(null) changes the shadow for the rest of that test only, because Robolectric resets the application per test. It shouldn't leak into the list test. The order matters too. The online check of the second filter has to come before cutting the network, or the test would only show that it's refused, not that connectivity is the reason.

Nothing outside this test file needs changing. I only add imports for assertFalse, assertTrue, shadowOf, ShadowLooper, Context and ConnectivityManager, and widen the class comment to mention swiping and tapping. The test should pin down the skip rules in both directions, the wrap to the original, the null refusal and its prompt, and the offline refusal of undownloaded filters with its prompt. It should also show that downloaded filters stay available offline.